When a download is started right away, its worker begins before the download record is written to the database. Any download ID the worker tries to save can then be lost or overwritten. The record must exist first, so that the ID is kept and later status and removal updates match a real row.

Right now, for a direct download (when canWaiting is false or getDownloadingCnt() is below maxDownloadingCnt), the method sets to.status to 1 and immediately creates and starts an anonymous Thread. That thread makes the directory, runs the transfer and calls onInfoRemoved(url) on completion or failure. Only after it has started does the method call addDownloadInfo(to), or updataStatus when downloadStatus is 2. So the thread can write the download ID for a row that does not exist yet. The later insert could also clobber what the thread wrote.

I'll keep building the thread in the same branch but hold it in a local variable. I start it only after the database write, and only when it is non-null, so waiting downloads (status 2) still start no thread. I'm not moving the database write up above the branch, because to.status has to be decided first. A test should show that the row exists before the worker stores its ID, and that the ID survives the insert.